The clusterware info classes carry noise that obscures their logic: fields are set to null and then immediately reassigned in constructors, temporaries exist only to be returned or passed once, a cast duplicates a declared type, and identical fallback returns sit in both branches. The goal is a tidy-up that makes the classes easier to read and review while leaving behaviour exactly as it is.

Right now OiipgClusterwareInfo has an instance initializer block that sets m_nodeNames and m_localNodeName to null. Java already gives object reference fields that default, so the block does nothing. The static getCompInstallID builds an OiiiCompInstallID into a local and returns it on the next line. The factory code then stores that result in another local, compInstallID, only to pass it to the OiipgCRSClusterwareInfo constructor. I'll return the new object directly and inline the call. The system output, the text logger message, and the null branch stay as they are.

OiipgCRSClusterwareInfo needs the same treatment. Both constructors null out m_CRSLocation and m_compID before assigning one of them, which is redundant for reference fields, so I'll drop those lines. In the CRS home lookup, compEntry is declared null and then assigned through a cast. I think getCompatCompEntry already returns OiiiInstallCompInvEntry, but I need to confirm its signature before removing the cast. The two identical "return null" branches can merge into one return after the if. None of this changes behaviour, so existing tests should still pass. A quick check that the CRS location lookup still returns null when there's no CRS home or no compatible entry would cover the restructured control flow.